The settings screen code is full of explicit casts that no longer do anything. Every lookup of the custom preference entries, the scroll speed entry and the three theme layer entries is cast to Preference. The theme picker dialog's rows cast their name and image views to TextView and ImageView. The IDE and lint flag each of these as redundant, which buries real warnings and makes the code noisier than it needs to be. I want these lookups to read cleanly, with no redundant casts, and the behaviour of the screen left exactly as it is.

Right now onCreate fetches recOne, recTwo, appOne and appTwo (each only when isNetAvailable), then scroll_speed, bg_theme, fg_theme and cl_theme, through getPreferenceScreen().findPreference(...). It wraps every result in a (Preference) cast before registering this as the click listener. The fields are probably declared as Preference, and findPreference already returns something assignable to them, so those casts are no-ops. In the adapter's row view code, the theme_name and theme_image lookups cast to TextView and ImageView. That cast is only redundant once findViewById is the generic version that infers its return type from the assignment target. So before I drop the casts I need to confirm the project compiles against an SDK where that generic signature exists. Otherwise the assignments won't compile.

I'm not going to restructure anything else here. The four separate isNetAvailable blocks could be merged, but that's a separate change. I'm also keeping the null-parent inflate in the adapter as it is. The point is a warning-free, behaviour-identical cleanup. One edge case is unchanged: if a key is missing from the XML, findPreference returns null and setOnPreferenceClickListener will still throw, exactly as it does today.

The same pattern exists in the custom preference classes app_one, app_two, rec_one and rec_two, so I'll clean those up in the same pass. There I'll drop their casts on the description and image lookups and declare layout at the point of inflation rather than initialising it to null first. I'll also tidy calculateSpeed in MyWallpaper by inlining xOffset and dividing by 2.0f, so the background speed stays a float division. There's no logic to test beyond a build. A quick check should confirm the settings screen opens, the theme dialog shows names and images, and tapping each preference still reaches onPreferenceClick.